The error dialog in the SNMP security parameter panel passes a bare 0 as its message type to DCOptionPane.showMessageDialog. A reader has to remember what 0 means, and a comment is there only to explain it. The call should state its intent plainly: this is an error message.

The helper that shows an error builds a dialog on the main frame from DCFrameWorkUtil.getMainFrame(). It uses getTitleString(strKey) as the body and getTitleString("ERROR") as the title, and passes the literal 0 as the message type. In Swing's JOptionPane, ERROR_MESSAGE has the value 0, so the dialog is correct today. The magic number just hides that, and the comment above the call only describes the literal without naming its meaning.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That keeps the runtime value identical, so the dialog's icon and behavior shouldn't change. I'm using the standard Swing constant rather than a local constant because DCOptionPane probably mirrors JOptionPane's signature, though that is worth confirming. The comment about 0 becomes stale and should be reworded or dropped. There's no new behavior to test. At most, a check that the panel still compiles and the error dialog still appears with the error icon.